When the backend is down and the user pulls to refresh the home feed, the home page does not settle into the error state that the messages, favourites and album pages already reach. It may also leave the empty-data placeholder visible. Home should report the failure like the other pages and hide that placeholder.

The HomepageTest error scenario stops BackendStubServer and pulls to refresh only on messages, favourites and album. It then waits for their loader layouts to reach LoaderState.State_Error and checks the "数据加载失败，请稍后重试" toast. Home is left out of that check entirely. That suggests the home fragment's failure path probably does not move home.binder.loaderLayout to State_Error. It may also leave llEmptyHolder showing from the earlier no-data step. The fix probably belongs in the home fragment's load-failure handling, so it sets the error state and hides the empty holder the way the other pages do, rather than in any special handling inside the test.

In the test I'll also call home.onPullDownToRefresh(home.binder.lvMood) after the server stops and add home.binder.loaderLayout to the awaited State_Error list. I'll assert that llEmptyHolder is View.GONE. That pins the edge case where a previous empty result leaves the placeholder visible. The toast assertion stays as it is.